When a peer connects to a client, the handler reads whatever objects arrive and decodes any class, not only course packets. Rejected, invalid or failed connections also leave their sockets open. Peers should be limited to course packet types, and every refused connection should be closed.

Right now ClientConnectionHandler wraps the socket in an ObjectInputStream and reads the first object as a String with no limit on which classes it builds. If the request is not CLIENT_CONN_REQ, it does nothing and the thread ends with the socket still open. The same happens when the user is missing from htStudents, where it writes UNSUC_CONN and stops, and when an exception is caught and only printed. Those sockets stay open until the garbage collector gets to them.

I want to apply a filter built from Globals.PEER_CLASSES right after creating the stream and before the first readObject. That list covers the course's own packages, the few java.lang, java.util, java.net, java.awt and java.text classes the packets contain, and rejects everything else. Keeping the list in Globals lets the client side share one definition. I close the socket on each refusal path, and in the catch I close it quietly inside its own try. A test should send a class outside the list and check that the read fails and the socket is closed, and send a wrong request string and check that the socket closes.